On the receive-checking screen, typing something into the driver fee field that is not a valid number, such as a lone "." or "-", crashes the app. The zero-fee display should show zero instead, so editing the fee never takes the screen down.

In the text-change handler for etDriverFee, once dataLoaded is true, the code sets driverFeeEdited, trims the input and builds a BigDecimal from it, falling back to "0" only when CommonUtils.isEmpty reports the text as empty. Non-empty text that does not parse, such as partial input like "." or "-" or a pasted string, makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the listener crashes the activity while the user is still typing.

I will wrap only the parse in a try/catch for NumberFormatException and treat failure as BigDecimal.ZERO. tvZeroDriverFee then shows the formatted zero with ".00" appended, and the rest stays as it is. I am choosing this over restricting the EditText's input type because intermediate states like "." are still possible, and they need handling here anyway. A test should enter "." and "-" and confirm there is no crash and the label shows the zero value. It should also confirm that a valid value still formats through CommonUtils.formatInteger as before.